The AES block helper, like several other crypto and encoding spots in the app, refers to its library through short, unclear names such as i.b.a.l.a_2 and methods a and b. Nobody can tell what these do, and they do not match the public BouncyCastle API. I want the code to use the real library types and methods, with behaviour unchanged.

Today AesCipher stores its key as an i.b.a.l.a_2 built from the constructor's key. On each block call it creates an i.b.a.j.a_2 engine typed as i.b.a.a_2 and calls engine.a(forEncryption, cipher) inside a try that catches IllegalArgumentException. It then calls engine.b(input, 0, output, 0) and resets the engine. From that usage, these map to KeyParameter, the BlockCipher interface, AESEngine, init and processBlock. I will write the fully qualified org.bouncycastle names in the same places and leave the control flow, the catch and the reset alone.

This cannot be done in one class. BlockCipher's crypt method uses the same pattern. TotpCalculator and CodeGenerator use the same key type with HMac over SHA-1, SHA-256 and SHA-512, and Encryptor uses Hex and Base64. The Base32 use in OtpActivationManager moves to commons-codec. The project probably needs the real libraries declared as dependencies, and any remaining references still need a look. A test should encrypt then decrypt a 16-byte block with a known key and check that the round trip gives back the input, for both AesCipher and BlockCipher.